The HTML-stripping, URL-encoding and similar string helpers are called inconsistently across the recipe search engines and parsers. Some call sites use free-function style and others use property style, so the code doesn't compile or read uniformly. Every call site should use a single extension-function form.

ChefCuistoRecipeSearchEngine still wraps values in free-function calls: htmlStripped(recipeName.text()) for the name, and encodeUrl(fullURL) and encodeUrl(imageURLString) for the link and image. Other engines are mid-migration. FoodAndWine and IGA use htmlStripped and encodeUrl as properties without parentheses. Zeste, HelloFresh and AmericasTestKitchen use the old call form. So the string helpers are probably being settled as extension functions on String, and every call site has to match. Here I rewrite each call as receiver.htmlStripped() or receiver.encodeUrl(). The "//" to "https:" prefixing and the null checks on the selected elements stay as they are, so behaviour shouldn't change.

Other files in the set need similar touch-ups. These include convertPTTimeStringToSeconds on strings, dropping needless safe calls in LeCoupDeGrace, and the imageUrl property assignment in Knorr. The remaining unseen engines still need a look. A test should pin down that a parsed result's name is stripped and its URLs are encoded exactly as before.